The code still pulls TV provider URIs such as Channels and PreviewPrograms from the androidx tvprovider compat library, although the platform TV contract offers the same ones. We want every TV provider reference on the platform contract so the compat dependency can be dropped.

In the DB availability check inside ProcessingFunction, any Throwable is treated as "unavailable" rather than an error. It logs a warning through TvDao.log with TvContractCompat.Channels.CONTENT_URI and returns Boolean.FALSE. That single URI is the only reason this file imports TvContractCompat. I'll point it at TvContract.Channels.CONTENT_URI and drop the compat import. I still need to check that android.media.tv.TvContract is imported in this file, adding it if it isn't. The compat constants probably mirror the platform values, so the logged URI should not change. StickyPreviews gets the same swap for PreviewPrograms.CONTENT_URI in its insertRow call.

One edge case is API level. The platform PreviewPrograms class does not exist on older releases, so I need to confirm the minimum SDK covers it. Other TvContractCompat users elsewhere have to move as well, or the dependency can't be removed.

A test should confirm that a failing check still returns false and logs the Channels content URI, and that the build no longer references androidx.tvprovider.